In the invitation screen's save-image handler, the local variables that hold the target folder and the returned file path are named `s` and `s1`. The names say nothing, so a reader can't tell which is the directory and which is the saved file. Rename them to self-describing names so the save, failure-check and media-scan logic reads clearly. Behaviour stays exactly the same.

Right now the handler screenshots `binding.rlRoot` with `AndroidUtil.myShot` and builds the "ebrun_article" folder path under external storage into `s`. It passes that folder to `BitmapUtil.saveLiveBmpToSd` with a timestamp-based ".png" name and stores the returned path in `s1`. An empty or blank `s1` shows the failure toast. Otherwise it sends a media scanner broadcast for "file://" plus `s1`, shows the success toast and sets `saved` to true. The logic is fine, but `s` and `s1` hide the fact that one is a directory and the other is the result of the write, and the surrounding comments carry that meaning instead.

I'll rename them to `dirPath` and `savedPath` and update every use: the argument to `saveLiveBmpToSd`, the `StringUtils.isEmptyOrWhitespace` check, and the `Uri.parse` in the broadcast. Both are locals inside this block, so nothing outside the handler needs to change. I considered a larger cleanup, such as extracting the save into a helper, but that would mix a structural change into what should be a pure rename. No new test is needed. An existing check of the save flow should pass unchanged: a blank return path still shows the failure toast, and a real path still triggers the scan and the success toast.